The classic-Actor migration recipe is too greedy. It deletes imports like akka.actor.ActorLogging just because they begin with akka.actor.Actor. It also flags classes whose supertype merely contains "Actor", such as ActorSystemWrapper. Only the real Actor import and true Actor or UntypedActor supertypes should be affected.

Right now MigrateToTypedActor relies on substring tests. In visitImport, any qualid containing akka.actor.Actor is dropped unless it also mentions ActorSystem or ActorRef, so ActorLogging and other sibling names disappear even though the code still uses them. In visitClassDeclaration, the printed extends text is checked with contains("Actor"), and the extra UntypedActor check adds nothing. That means any supertype with those letters anywhere in its name gets marked. A blocklist of exceptions would keep growing and still miss cases.

For imports I'll require exact equality with "akka.actor.Actor". Wildcard or renamed imports then stay untouched, which is probably fine. For extends I'll precompile a word-boundary regex for Actor or UntypedActor. A qualified form like akka.actor.Actor still matches, because the dot counts as a boundary. The test should add an ActorLogging import and expect it to survive while the plain Actor import goes and G is still found.